PlayerEventLineController's lifecycle and scroll callbacks are named a, c, k and b. These names don't match the onResume, onPause, onDestroy and onScrolled callbacks that DefaultLifecycleObserver and RecyclerView.OnScrollListener declare. The player event line should attach and detach on resume and pause, clean up on destroy, and react to scrolling. It should also read clearly to anyone maintaining it.

Each method already carries @Override. The a method sets things up when eventLineGrid is non-null, and k tears them down under the same check. The c method nulls eventLineAdapter. The scroll listener's b returns early while updatingEvents is set. These are clearly the resume, pause, destroy and scrolled callbacks, but their names are unclear and don't line up with the interfaces being implemented. The build or the callback wiring probably suffers for it. The simplest fix is to rename each method to the name its interface declares and leave the bodies untouched. I prefer this to adding delegating wrappers, which would leave two names for one behaviour.

The same mismatch shows up in BottomBarActionsController, AvatarAndNameController, CoreAgeSelectionController and the VOD details fragments. Those also need field names such as menuClickListener and profileName aligned, so they should change together. Any remaining single-letter overrides elsewhere still need a look. A test should check three things: resume and pause pair up to attach and detach from eventLineGrid, destroy clears the adapter, and scroll events are ignored while updatingEvents is true.